Every screen test class carries its own private copies of the same helpers: one that answers the fake backend with the standard success envelope, and one that idles the main looper. These copies can drift apart and pad every test. The tests should share one definition of each.

Right now JoinedScreensTest has its own private answer(path, resultObj). It wraps resultObj in the envelope {"resultCode":"000","message":"ok","resultObj":...} and hands that to Screens.answer along with data.getRoot(). It also has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). The same two methods appear word for word in ShopsTest, RefundTest, BuyerOrdersTest and others. TechniciansTest also keeps a private click, and SellerOrdersTest a private assertShows. Screens already collects shared helpers like shown and waitFor, so these belong there too, as statics under the same names. Then call sites can stay unchanged behind static imports.

The awkward part is that answer reads the per-test data field. The shared version must find the data root on its own, probably through Screens holding it or a new overload. I need to check how that gets set before any test calls answer. Here I can drop the Looper import. The shadowOf import stays in this file, and I should confirm it is still used. A test that needs a different envelope would still call the full Screens.answer directly. The existing tests passing unchanged is the check that the envelope and idling behave exactly as before.